The Connect Four interface class is cluttered with casts that no longer do anything. Every place that picks the current player wraps the result of the board's player-alternation call in an explicit cast to `Joueurs`, even though that call already hands back a `Joueurs`. The same thing happens on the board side, where the positions array is cast to `int[]` before indexing. These casts add noise, trigger redundant-cast warnings, and make the turn-switching logic harder to read. The code should be tidied so it reads cleanly, while game behaviour stays exactly as it is.

In `IhmPuissance4`, the current player is chosen by calling `p4.alterneJoueur` with the two entries from `p4.getJoueurs()` at indices 1 and 2. The result is stored in `joueur`. There are five such calls. One is in the new-game setup. The rest are in the click handler: two around the "c'est a vous" label update, one after a move that does not win, and one on the winning branch before the dialog. Each call casts the returned value to `Joueurs`. Since `joueur` is assigned without trouble and `alterneJoueur` takes two `Joueurs` arguments, its return type is almost certainly `Joueurs`. If so, the outer cast does nothing, and I should confirm the signature before relying on that.

The inner casts on `getJoueurs().get(1)` and `get(2)` are a different case. `getJoueurs()` probably returns a raw or loosely typed collection, so those casts are still needed to pass `Joueurs` arguments. I leave them in place and remove only the outer cast, not the inner ones. Typing the collection generically would be a wider change across files, and it is not needed to get rid of the redundant casts. The same reasoning applies to `PlateauPuissance4`: `this.positions` is presumably already declared as `int[]`, so `((int[])this.positions)[colonne]` can become `this.positions[colonne]`. That call passes the column and `positions[colonne] - 1` to `gagnant` exactly as before.

There are no edge cases in behaviour, because these changes are only about types. The risk is compile-time. If `alterneJoueur` returns `Object` or some supertype, removing the cast breaks the build, so checking its declaration is the key step. For testing, compiling cleanly is the main check. A short game should still switch players, show the correct name in `LabelInfos`, and report the winner as it does now.